The main screen only offers a Timeline tab, and of its menu items only Favorites does anything. Private, Status and Settings are dead. Users need a Places tab next to Timeline. Private should take them to their hidden media, or to PIN setup the first time. Status should open the WhatsApp status saver. Settings should go straight through when no PIN is set, and ask for the PIN first when one is. Without this, those features can't be reached from the main screen.

Right now MainActivity builds its pager from parallel `pages` and `titles` lists that hold only TimeLineFragment and "Timeline". The adapter uses FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, which keeps every page alive. `onOptionsItemSelected` handles only `R.id.menu_favorite`, so every other menu id falls through to super and does nothing. The fix for the tab is just to append PlaceFragment and "Places" to the two lists in the same order. Both lists have to stay aligned, because the adapter probably indexes them together.

For the menu I'm adding one-line branches in the same style as the favorite one. Private depends on whether a PIN has been set up yet. I read the "OneTime" flag from SharedPref: "1" goes to ActivityPrivate, anything else goes to ActivitySetLockPin. I compare with `"1".equals(...)` so a missing value counts as first use. Settings is gated on the "PinLock" value: empty goes to ActivitySetting, otherwise to ActivityPinLockScreen. Calling `.isEmpty()` assumes getSharedPrefData never returns null, which I still need to check. Status goes straight to ActivityWhatsapp. I'm doing the routing inline here, not in a helper, because the decision is a single ternary. I still need to confirm the menu XML defines menu_private, menu_status and menu_setting, and that these activities are declared in the manifest.

Tests should check that the pager has two pages titled Timeline and Places. They should check that each menu item starts the expected activity under both values of each pref. In the status-saver test, the external-storage shadow setup is being dropped. That test should still pass without it.